Confirming the nickname dialog on the login screen can submit a stale nickname. If the user typed something in an earlier dialog, a later dialog sends that old text even when nothing was typed this time. Each dialog should start fresh, so confirming without typing sends an empty nickname.

In showNicknameDialog, the confirm listener passes the updateNickname field to mLoginPresenter.setNickname and then calls submitNickname. The field lives on the activity and nothing clears it between dialogs, so it keeps whatever was typed last time. The existing comment already says so. The field is probably filled as the user types in the InputDialog's text input. Cancel only dismisses and submits nothing, so cancelling also leaves the old text in place for the next dialog.

The simplest fix is to set updateNickname to "" at the top of showNicknameDialog, before the dialog is built. Every path into a new dialog then starts clean. I could clear it in the cancel and confirm listeners instead, but that would miss a dialog dismissed any other way. I also update the comment in the confirm listener.

A test should open the dialog, type a name, cancel, reopen and confirm without typing, then check that the presenter receives "".